The section comments in WholeCakeJobsTest, and the headers and doc comments in the other job tests, carry "job N" numbers (and sometimes "Issue 12") from an old work breakdown. That numbering means nothing to a reader now and clashes between files. The comments should name only the feature each group covers.

WholeCakeJobsTest splits its tests with divider comments: "job 1: list, detail, order history", "job 2: options" and "job 3: delivery order". The numbers are leftovers from how the work was once split. They restart in some files: DeliveryJobsTest also has a job 1 and a job 2, and MenuJobsTest starts at job 3. The class doc comments in SettingJobsTest and MembershipJobsTest cite "Issue 12, jobs ...". A reader can't map these numbers to anything, and they will drift as tests move.

I'll drop just the "job N:" prefix in every divider and keep the descriptive part word for word. I'll also cut the "Issue 12, jobs ..." lead-in from the doc comments and keep the sentence that follows it. Renumbering the jobs across files would only keep a scheme that has no meaning. These are comment-only edits, so test behavior stays the same and no new test is needed. The only check is that every test still compiles and runs unchanged.